The VOV message persistence still goes through the secure storage's VFDatabase class, even though it is set up with a shared-preferences name and is meant to be preference-backed. The storage library's preferences store is the one this component should use. Per-user message pairs should be written, read and cleared through that store, under the same "VOV" component with the userId as key. The stored format should stay a Gson JSON array, and the class documentation should name the store that is really used. Otherwise the code misleads readers and keeps this component tied to the wrong storage entry point.

Today VfgPersistenceManager talks to VFDatabase in four places. The constructor calls initialize with the context and sharedPreferencesName. The save path and the clear-for-user path call putString with COMPONENT_NAME ("VOV"), the userId and the serialized list. getPersistedMessages reads with getString and a null default before Gson turns the text back into an ArrayList of VovMessagePair. The class comment also says the data lives in VFDatabase. The constructor's parameter name already says shared preferences, so the preferences store in the same securestorage package is the right home. It exposes the same initialize, putString and getString shape.

I am doing a straight swap of the import and those calls to VFPreferences. I am not adding a wrapper or an interface over the store, and I am not writing a migration step. The component name, the per-user key and the Gson JSON format all stay exactly as they are, so the rest of the class does not change. That includes the expiry cleanup, the duplicate removal and the clear-to-empty-list behaviour, where clearing writes an empty array rather than null. The class doc gets the new store name so it matches.

Some things still need a look. If VFPreferences uses a different backing file or key scheme than VFDatabase did, messages already saved for a user may not be found after the switch. Those messages are short-lived and expire anyway, so I probably accept that, but I want to check it. Other callers of VFDatabase elsewhere in the project probably need the same move. A test should pin down four things. Saving a list for a userId and reading it back gives equal pairs. Clearing a user leaves "[]" stored under that key, not a missing value. A userId with nothing stored takes the null path in getPersistedMessages. Two users' lists stay separate under the "VOV" component.